In the MidiBridge scheduler loop, the local that holds how late a due message fires is called `beard`, a name that says nothing about what it holds, and the comment leans on it. Give it a clear name so the lateness stats read plainly.

When the scheduler thread polls a due entry from schedQ, it computes System.nanoTime() minus due.tNs. That is how many nanoseconds past its target time the message is being sent. Inside schedLock it increments stN, adds that value to stSum and raises stMax if it is larger, and then calls sendNow. The value is stored in a local named `beard`. What the name means is unclear, and the comment above it only works by explaining the name. I rename the local to `late`, which matches what it measures and fits next to stSum and stMax. I also reword the comment so it stands without the odd name.

This is a rename of one local in one block. The arithmetic, the locking and the send order stay the same, so behaviour does not change and no other code refers to the name. No new test is needed. Any existing check of the lateness stats (count, sum, max) should still pass unchanged.